The univariate solver base class carries API surface that nothing needs: a four-argument optimize overload that silently starts at the interval midpoint, plus getEvaluations and getIterations accessors. Trim it so callers must state their start point explicitly and the class exposes only what is used.

UnivariateSolverBase offers two optimize entry points. The four-argument one just forwards to the five-argument one with min + 0.5 * (max - min) as the start value. It also exposes getEvaluations and getIterations, which return the evaluations and iterations counters. The shorthand hides the choice of start point. The accessors widen the public surface without a real consumer. I prefer removing them to documenting them, since the explicit overload already covers every case. I leave the evaluations and iterations fields alone, because the optimize logic probably still uses them. The same pruning is happening in BaseOptimizer, where setters and getEvaluations are going away.

Callers have to move to the five-argument form. BrentSolverTest must pass the midpoint itself: 2.5 for [0, 5] and 1.5 for [0, 3]. That keeps its behaviour the same. Its assertTrue on getEvaluations has to go, along with the now-unused import. The test should still pin the optimum locations 2.0 and π/2 and the function values at 1.0. Other callers of the removed methods still need a look.